Submitting a hospital reimbursement claim without a sanctioned amount, or an employee allowance/travel claim without a total, currently fails. Building a BigDecimal from the missing value throws an error, and the whole save is aborted. These forms should save even when those fields are left blank. A hospital claim with no sanctioned amount should record zero, and a travel claim with no total should not fail.

In ClaimHelper, the hospital claim path sets hospitalClaimInfo's sanctioned amount by passing claimForm.getSanctionedAmount() straight into the BigDecimal constructor. Both employee allowance paths do the same with employeeAllowanceForm.getTotal() for travelClaimInfo's total amount. When the form field is empty, those constructors probably throw: a NullPointerException for null, or a NumberFormatException if Utilities.isNull also treats blank strings as null, which I still need to check. Either way the claim isn't persisted.

I'll guard each conversion with !Utilities.isNull, since the class already uses Utilities for conversions. For the hospital claim, the sanctioned amount falls back to zero. Nearby code already sets balancePaid to new BigDecimal(0.00) as a default, so a zero default matches existing practice and keeps the column non-null. For the two travel total sites, I'll simply skip the setter and leave totalAmount unset. Defaulting a total to zero could misstate the claim, whereas leaving it null lets any downstream calculation or the persistence layer decide. I still need to confirm that a null totalAmount is tolerated there. Non-numeric, non-empty input would still throw, and I'm not changing that.

Tests should cover three cases. A hospital form with a null sanctioned amount should yield zero. Allowance forms with a null total should save without an exception. Populated values should still convert exactly as before.